The account settings screen and its neighbours reach local user storage and the HTTP client through a jumble of names for the same things. The stored risk-survey result, the mobile number, the push switch, the login check and request sending each go by two or three different method names depending on the screen, and a few calls use one-letter names that say nothing. Readers cannot tell whether two screens share the same stored value. I want one consistent name for each of these operations, used by every caller, with no change in what any screen does or shows.

Right now the settings screen reads the survey result with getSurveyType and writes it with saveSurveyType. The response handler maps the codes "A" to "E" onto the labels 激进型, 成长型, 平衡型, 稳健型 and 保守型, keyed by the current user id. The question screen writes what is probably the same value through saveRiskType and then posts "UPDATE_SURVEY_TYPE", and the settings screen re-reads it in its event handler. The mobile number comes from getLoginMobile here and from getPhone elsewhere, and the feedback screen uses the bare b(). The push toggle goes through isPushEnabled and setPushEnabled, the logout button checks isLogin, and requests go out through addRequest here, sendRequest in other places and a() in the feedback screen.

The trouble is not any single behaviour. It is that the vocabulary has drifted. When the writer says "risk type" and the reader says "survey type", nobody can tell from the call sites whether they share one stored entry, and the one-letter names are unclear about what they return. I want each concept to have exactly one name on the storage service and one on the client: getType and setType for the survey result, getMobile for the number, isLoggedIn for the session check, isReceivePush and setReceivePush for the push preference, and sendChecked for the four-argument send. The three-argument form used by the invitation screen becomes send.

I could keep the old names as thin aliases and migrate slowly, but that leaves both spellings in the codebase and keeps the same doubt alive. A clean rename that every caller follows at once lets the compiler find every site I miss. I also prefer the get/set pair over a save/get pair for the survey type, because setReceivePush already follows that pattern.

Behaviour must stay exactly as it is. An empty stored type still shows "未测评". Mobile masking still runs only when the length is at least 11, and shorter numbers leave the default text. The push toggle still registers or unregisters with XGPushManager according to the checked state. The logout button still opens the login screen when nobody is logged in. The request ids and flags passed to the client (6, false, true) stay the same. I need to confirm that saveSurveyType and saveRiskType really wrote the same key before I fold them into setType. If they did not, unifying them changes what the settings screen displays, and I would have to settle which key is correct first.

The rename has to happen in the storage service and HTTP client classes themselves, and then in every caller: the account fragment, feedback, invitation, question and splash screens, and any others that use these methods. The splash screen's version check and login-clearing call fall under the same cleanup, as does the invitation screen's name lookup, which should go through the per-user username accessor instead of a raw key fetch. I will search the whole project for each old name so that none survives.

The build is the first check, since any leftover caller fails to compile. Beyond that, a test should pin down that setType followed by getType for the same user id returns the stored label, that a value written by the question flow is what the settings screen reads back, and that setReceivePush with true or false round-trips through isReceivePush. A quick manual check of the settings screen should show the same survey label, the same masked number and the same toggle state as before.